In HyperlinkUtility, the field that holds the web-link toggle button in the hyperlink popup is misspelled as "tougleWeb". Its companion is correctly named "toggleDocFolder". The mismatch makes the popup's toggle code harder to read and search. Anyone grepping for "toggle" misses the web button, and the typo invites further mistakes. I want the field spelled consistently with its sibling throughout the class. The popup's behaviour must not change: tapping either toggle should still show or hide the web-link area, swap the selected backgrounds and clear the external link text.

The class declares a private ImageView named tougleWeb next to toggleDocFolder. It is bound to R.id.btn_web from the hyperlink popup's content view. The toggleDocFolder click handler uses it to reset its background to gray1. Its own click handler makes wb_link visible, applies the bg_markup_segment_controll_select_button drawable to itself, greys out toggleDocFolder and clears external_link. The only problem is the name: "tougle" is a misspelling, and it breaks the obvious pairing with toggleDocFolder.

I'll rename the field to toggleWeb everywhere it appears in this class. That covers the declaration, the findViewById assignment, the background reset inside the doc-folder listener, and the web button's own setOnClickListener and setBackgroundResource calls. The field is private, so other classes can't reference it directly. The layout id btn_web stays as it is, so no resource files need to change. I'm deliberately not touching other oddly spelled names nearby, such as the "controll" in the drawable name. Renaming a resource would ripple into XML and other callers, and that belongs in a separate change.

The one risk is missing an occurrence. The compiler catches any leftover reference, because the old identifier will no longer resolve. I'll still search the class for "tougle" to be sure, including comments. There's no logic change, so no new unit test is needed. A quick check of the popup is worth doing, though: switching between the doc-folder and web toggles should still flip wb_link's visibility, swap which button has the selected background, and empty external_link each time.